The prescription detail presenter, like its sibling presenters, refers to framework types and members through short opaque names: imports such as com.jess.arms.b.e.c_2, f_2 and d.r, fields typed c_2 and f_2, and calls like d.T1(), d.q1(), c.loadPrescriptionDetail and r.b(d). Nobody reading it can tell what is the view, the model, the image loader or the lifecycle helper. I want this presenter to use the framework's real, readable names, in line with the other presenters being cleaned up the same way, without changing how the prescription detail request behaves.

Right now the presenter extends BasePresenter, yet it reaches the view through a member called d and the model through c. It imports c_2, f_2 and r from short package paths. The loading helpers call d.T1() and d.q1(). The request in loadPrescriptionDetail goes through c, binds to the lifecycle with r.b(d), and in onNext hands the whole BaseResponse to d.showPrescriptionDetail after a null check on d. The logic is fine, but none of these names say what they are, and the other presenters in the package have the same problem.

The readable names follow from how these members are used. d is the root view, so it becomes mRootView, with T1 and q1 as showLoading and hideLoading. c is the model, mModel. c_2 and f_2 become ImageLoader and AppManager from the framework's imageloader and integration packages. r.b becomes RxLifecycleUtils.bindToLifecycle. This is a pure rename. I am not restructuring the chain. The doubled subscribeOn stays. The unguarded calls in showLoadingBeforeRequest and hideLoadingAfterRequest stay. onNext keeps forwarding both success and failure responses with no code check. Changing any of that would mix a behaviour change into a naming cleanup.

One edge case to keep in mind: the Javadoc on hideLoadingAfterRequest still says "d must be non-null". After the rename it really means mRootView. I'll probably update that wording as part of the same pass so the comment doesn't point at a name that no longer exists. The same rename has to go through the sibling presenters too: PatientSelectsPresenter, PatientReportPresenter, BloodFatRecordPresenter, PatientMemberAddPresenter and any others using these members. It only works if BasePresenter and the view interface really expose mModel, mRootView, showLoading and hideLoading. The project should compile as a check of that.

For tests, I want to pin down the unchanged behaviour. loadPrescriptionDetail should build a PrescriptionInfo with the given id and dataSource and pass it to the model. showLoading should fire on subscribe and hideLoading on termination. Any response, whatever its code, should reach showPrescriptionDetail.